The theme image and meta info types are no longer nested inside ThemeMetaLoader; they are now standalone classes in the theme package. The drawable loader still refers to them by their old nested names, so it no longer compiles. It needs to use the standalone types so that loading a theme and getting its drawables work as they did before, with no change in behaviour.

Today the drawable loader refers to the nested names in four places. The drawableCache is an LruCache2 keyed by ThemeMetaLoader.ImageInfo, holding ConstantState. loadTheme takes a SparseArray of ThemeMetaLoader.ThemeMetaInfo. loadDrawable and the private decodeDrawable take a ThemeMetaLoader.ImageInfo. ThemeManager is dropping its imports of the nested ColorInfo, ImageInfo and ThemeMetaInfo and now builds ThemeMetaLoader$ThemeMetaInfo directly. The new ThemeMetaInfoMap also holds a SparseArray of that type. I only need to retype those four spots. No method bodies change, and the existing behaviour stays as it is: themeDirectory keeps the previous theme's value if the meta read throws, and loadDrawable returns null when no state image decodes.

The code suggests another route: keep thin nested subclasses inside ThemeMetaLoader as aliases. I don't want that. Java has no type alias, so it would mean two parallel class hierarchies. ImageInfo is also a cache key, so mixing nested and standalone instances could break equals and hashCode and cause cache misses. One name everywhere is cleaner. The odd dollar-sign names are unclear, but they are what the other files already use, so I match them.

One thing to check is that the standalone ImageInfo still has the same equals and hashCode. Otherwise the cache, whose comment gives a capacity of 30 keys, would stop hitting. A test should load a theme, call loadDrawable twice with an equal ImageInfo, and confirm that it gets two distinct Drawables that share one bitmap. It should also confirm that a missing image still gives null.